The list-building lambdas and composables check their non-null parameters through `qd.l_2.f`, an unclear helper name that says nothing about what it does. These checks should go through Kotlin's standard parameter null check so readers see their purpose at once, with the parameter names reported unchanged.

In `VideosLazyListBuilder.o` the incoming scope is cast to `m0_2`, then passed with the label "$this$LazyColumn" to `qd.l_2.f` before the Success state is read. That call is plainly a null check on the parameter, but its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` states the purpose outright. The sibling builders, `ChartLazyListContent`, `VideoLazyListContent`, and the artist, track and photo section files, use the same pattern, so I am switching them together to keep them consistent.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The label string stays "$this$LazyColumn", so any failure message still names the receiver the same way. Nothing else in the body changes, including the unchecked cast to `Result.Success`. I should check whether `qd.l_2` is still used elsewhere before trimming imports. A test could pass a null scope and expect the null-parameter exception naming "$this$LazyColumn".